Several local variables in the dialog and scene code have names that don't match what they hold. In the help dialog, the scroll container is called `listView` even though it is a `ScrollView` holding one block of wrapped text. Rename such variables so the code reads correctly and is easier to maintain.

In the help dialog constructor, a `ScrollView` is created at 15, 90 with height 270 and stored in a local named `listView`. The wrapped `mText` is attached to it, it is attached to the dialog, and then `mTitle` is attached last so it draws on top. Nothing here is a list, so the name misleads anyone reading it. I'll rename it to `scrollView`, which matches the type and the local name `GameOverDialog` already uses for the same kind of container.

This is a pure rename inside one constructor. Attach order, coordinates and text options stay exactly as they are, so drawing and layering should not change. The same clean-up covers other poorly named locals and fields elsewhere, such as `atext`, `thisRect` and `mBtnCloseHelpDialog`. No behavioural test applies. It is enough that the project compiles and the help dialog still shows its title over the scrolling text.